The playlist screen's adapter is called PlaylistAdapter3, and the "see all" click handler is PlaylistItemClickListener3. The trailing numbers say nothing about what these classes do, and the click handler's name hides that it is wired only to the "see all" view. Both should get descriptive names so the playlist code reads clearly. Behaviour must stay exactly as it is.

The change I'm making is a pure rename. PlaylistAdapter3 shows one row per playlist and attaches two things: the "see all" click listener and a title listener that opens a popup whose item listener routes edit and delete. I'll call the adapter PlaylistsAdapter. The "see all" listener, PlaylistItemClickListener3, is bound only to seeAllView, so PlaylistSeeAllClickListener names it better than a generic "item click". In this popup listener, only the owner field type, the constructor parameter type and the two local declarations of the nested PlaylistItemListener interface move to the new name. The logic is untouched: the edit and delete branches, the null check on the listener and the ControllerWrapper cast. I'm leaving the parameter named playlistAdapter3 for now. It's harmless, though it could be tidied later.

All references have to move together or the build breaks. That means ShowPopupMenuListener, ControllerWrapper, PlaylistFragment's field, the load, rename and remove callbacks, and any imports still pointing at app.adapters.PlaylistAdapter3. A project-wide search for both old names should come back empty. Since nothing behaves differently, a test only needs to confirm that the project compiles. A quick check that "see all", edit and delete still reach the fragment would also help.